The file manager in the media viewer has no integration tests. Copy, cut and paste, delete with its confirmations, rename, new folder, and the long-press mark-all, clear and delete-all actions all run unchecked against the emulated phone. We need tests that drive these through real key presses and check both the files on disk and what the screen shows, so that regressions are caught.

The phone test helper can already press keys, select entries, list what is shown and create files under root, but the file manager tests need more than that. Several actions are bound to long presses of keys like '7', '8', '9' and '0', so I need a long-press that also syncs the host. Paste, delete and thumbnails run in the background, so I need a polling wait. It calls a Callable every 50 ms for up to 100 tries, syncs, then checks one last time and fails with "timed out". Using a condition rather than a fixed sleep keeps the tests fast and still tolerant of slow runs.

Tests also have to get into a folder from a known place. The helper presses -21 until VIEW.sTotalPath is "/" and then selects and enters each name with -20. To check dialogs I read the top view from PrimaryDisplay. If it is a Message, I join its smTopMessage, smMessage1 and smMessage2 fields with "|", which gives strings like "Error|Empty input|null". These fields are private, so I read them through reflection.